The view lookups in ShowWebView, and across the update dialogs, adapter and no-network page, still wrap every findViewById call in an explicit cast. Current SDKs make those casts redundant. They clutter the code and raise lint warnings. The goal is cleaner binding code with no change in behaviour.

In onCreate, ShowWebView gets its title TextView, the left and right RelativeLayouts, the ProgressBar and the WebView by casting the result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target. So each cast only repeats the field or local type and gets flagged as redundant. I'll drop the casts and leave the assignments, ids and later calls (setText, setOnClickListener, setVisibility, setMax, loadUrl) as they are. Keeping the casts or suppressing the warning would leave the noise in place, so I'm not doing either.

The ClassCastException risk stays the same: a mismatched layout type still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. This relies on the compile SDK being new enough for the generic signature, which probably holds given the same cleanup in UpdateDialog2, DoubleCheckDialog, BannerUpdateDialog, UpdateContentAdapter and NoNetPage. No behaviour changes, so a compile plus a quick launch of the screen is enough to confirm every view still binds.